In pie mode the row separator lines are always drawn in pure white, while bar mode draws its separators in the configured separator color. On a light theme the pie separators clash or disappear, so the two views do not match. Both modes should use the same separator color. While touching this code, some dead leftovers in the bar drawing and in the touch row lookup should be tidied up so the code says what it does, with no change to behaviour.

The pie-mode separator loop draws a 2-pixel-high line across the full width at the top of each row, but it hard-codes the color with setColor(0xffffff). In bar mode, drawBars does the same kind of full-width line and picks its color from separatorColor, through a local highlightColor that is only an alias. Routing the pie loop through separatorColor gives both modes one source for that color. I use separatorColor directly rather than copying the alias into the pie code. I also drop highlightColor from drawBars, since it only renamed the field and implied a second color that does not exist.

rowAt has two locals, offset and fontAscent, that are set to 0 and never changed. Its own comment admits they are always 0 in pie mode. Removing them from both branches and from the final bounds check leaves the arithmetic unchanged. The behaviour I keep is the check that y - scrollY is not negative before trusting the index. Integer division rounds toward zero, so a tap slightly above row 0 would otherwise come out as index 0. In bar mode one rowHeight is taken off y first, because row 0 holds the description. The upper bound stays at index < 10, matching the ten entries in labels. I relabel that array's comment, since "Menu text vector" does not describe row labels.

Tests should check that rowAt returns the same values as before. In pie mode: y just below scrollY gives -1, the top of row 0 gives 0, and row 10 gives -1. In bar mode, y within the description row gives -1. Separately, the pie-mode separators should take the separator color, the same as bar mode.